When the wallet holds less than a beautiful number's price, pressing "Подключить" jumps straight into top-up with the shortfall. The user is never told how much is missing. The screen should first offer the shortfall as a top-up, labelled with the amount, and open top-up for it only when that offer is pressed. Until the shortfall is paid, nothing should be bought.

Today onSubmit reads the wallet from observeProductDetails. If the balance covers the price, it swaps the number through AmountFetchCoroutine. Otherwise it keeps the number and opens top-up right away with the shortfall and source "beautiful". I am moving submission to NumberSelectionCollector and OtpConfirmCollector. When the balance falls short, the state gets the wallet, price, shortfall and first payment, and the screen shows an offer button. That button, through OnBalanceConfirmClick, opens the top-up route. Shortfalls above 15000 are split into parts and take the first-payment path. The refused swap's answer now lives in an otpValidation field on the state. The status stays as it was.

The test tooLittleBalanceOpensTopUp has to follow this flow. After "Подключить" it should wait for the offer text "Пополнить N ₽", where N is the rounded shortfall between 5000 and the wallet, and click it. Only then should the top-up route appear. So I compute the shortfall before the click. The existing assertions still hold: the amount and source arguments are checked, and the wallet must be unchanged until the shortfall is paid.